The storage bridge plugin has a private helper that runs JavaScript callbacks in the WebView on the UI thread, but its name and parameter say it loads a URL. Every callback path for file saves, reads, deletes, preference operations and permission or filename errors goes through it, so anyone reading the code is led to think navigation is involved. The deleteFile method also calls its endpoint parameter "host", which reads as if it were a hostname. Please rename these so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The private helper in NativeStorageBridge is named loadUrlOnUiThread and takes a parameter called url. What it actually does is post a Runnable to the activity's UI thread. If the activity is a WebActivity, the Runnable calls WebViewHelper.runJavascript with the WebView and that string. Every caller passes the output of JsCallbacks.createJsForCallback, which is a JavaScript snippet that calls a page callback with a JSON payload. Nothing loads a URL. The Javadoc already says "Runs the given JavaScript", and the inline comment talks about "the script", so the method name and its parameter name are the only parts that disagree with the body. It probably dates from a time when callbacks were sent as javascript: URLs through loadUrl.

I'll rename the helper to runJavascriptOnUiThread and its parameter to script. That way it reads the same as the WebViewHelper.runJavascript call inside it, and the existing comments fit without edits. I considered wiring in a WebViewHelper-level helper directly or inlining the runOnUiThread block at each site. Both would change more than a cleanup should. The instanceof WebActivity guard also belongs in one place, and that is this helper. Because the method is private, every caller is in this class, and the compiler will catch any call I miss. That covers the permission-denied path, the filename-error path, the save success and save-error paths, read file-not-found, read success and the IOException branch, save-preference, get-preference for both not-found and success, delete file-not-found and delete result, and delete-preference success.

In deleteFile, the second parameter is named host, but it is simply passed on to requestStoragePermission as the endpoint. I'll call it endpointUrl. deleteFile is protected, not private, so a subclass or caller elsewhere could depend on its signature. Renaming a parameter changes neither the signature nor binary compatibility in Java, so overrides still compile. The parameter is only referenced inside that one requestStoragePermission call.

The edge cases to check are the ones where the string may be odd, and the rename leaves them untouched. In the read IOException branch, status can still be null if building the JSON throws. The comment there says runJavascript ignores null, and that path still runs through the same helper and into the same WebViewHelper call. When the activity is not a WebActivity, the script is still dropped silently, as the comment notes. Threading is also unchanged: the worker threads still post to the UI thread instead of touching the WebView themselves.

No other code has to change. The helper is private, the deleteFile signature is unchanged apart from a parameter name, and the log messages and status strings ("permission-denied", "filename-error", "success", "save-error", "file-not-found", "delete-error", "preference-not-found") stay exactly as they are. I'll grep for leftover mentions of loadUrlOnUiThread in comments and make sure the Javadoc still fits.

Since this is a pure rename, tests should confirm nothing moved. A test that drives each endpoint against a WebActivity double should check that WebViewHelper.runJavascript receives exactly the createJsForCallback output for each status, on the UI thread. It should also check that a non-WebActivity gets no call and no crash. A delete test should confirm that the endpoint value passed to deleteFile still reaches requestStoragePermission unchanged.